The followers and user-info lookups on the following screen go through repository classes handed straight to withContext as the block, which is awkward to read. They should be plain repository calls, matching how other screens now fetch Instagram data, with unchanged behaviour.

Today FollowingViewModel hands FollowersCoroutine(context) and UserInfoCoroutine(userId) to withContext(Dispatchers.IO, …) as the block argument. So each class probably acts as a suspend function type that withContext invokes. The repository is moving toward top-level suspend functions: ReelsMediaLoader, HomeStoryViewModel, UserDetailViewModel and the ads-side UserInfoCoroutine all now call getReelsUser, getMediaInfo, getUserInfo and similar. Keeping the class form here would leave this view model out of step and tied to classes that are going away. I replace both calls with ordinary lambdas that call getFollowers(context) and getUserInfo(userId). I fully qualify app.repository.getFollowers instead of importing it, probably to avoid a name clash.

The async structure stays as it is, so the follower load and the user-info path still start before either is awaited. The userId guard is unchanged: 0L still skips the network call and leaves userInfoBean null. The declared UserInfoBean? type must still match what getUserInfo returns, and that needs a check. A test should pin down three things: a zero userId yields a null bean without calling getUserInfo, a non-zero userId calls it exactly once, and follower results still arrive through the deferred.